The series details screen still asks the request layer for "sub-series" and series matches by the old helper names. The request layer is being reorganised around a series points table (which now carries each team's points) and matches. The screen should load its table and its matches through the reorganised requests, on first load and on retry, so it keeps building and shows the current data.

Right now the fragment calls ApiRequests.getSubSeries with subSeriesRequest and ApiRequests.getSeriesMatches with detailsRequest in two places. One is the initial load after setupViews, which comes first so listeners exist when responses arrive. The other is the retry Runnable posted with a 4000 ms delay, which branches on requestID: subSeriesRequest, summaryRequest, otherwise matches. The request helpers are being renamed around what they return, with the table request feeding Points_Table, which now has a points field. Blog paging moves the same way. So these calls need to go to fetchSeriesTable and fetchSeriesMatches. I also still need to check that the old names are really gone and not kept as aliases.

I'm changing both sites together. If only the first load changes, the retry quietly re-requests through the old path. I keep the request codes and the argument forms the same, seriesId + "" and String.valueOf(seriesId), so response handling keyed on subSeriesRequest and detailsRequest is unaffected. getSeriesSummary stays as it is. A test should check that the first load and a delayed retry for each request ID call the table and matches requests with the right series ID and code. The table response handling should also get a look, to see whether it should now read the new points value.